SceneUpdateCoroutine still follows the old conventions and will not build against the reworked shared modules. It logs through app.core.Logger, uses the old diagnostic ErrorMessage, takes a ScopeReceiver with a type argument, and hands failures to the scope with pages. The class should follow the same logging, scope and query conventions now used by SceneLoadCoroutine, while keeping its behaviour unchanged.

Today the coroutine queries the scene row through SharedUtils.queryProviderOrNull, with no type given at the call. It returns Success(EmptyResult) when everything works. On an exception it calls Logger.log(ErrorMessage(e, sceneId, 15)) and then scope.pages(Failure(ErrorInfo(e))). The scope type has apparently become non-generic, and logging and raising now go through ErrorReporter.report and scope.raise, as in SceneLoadCoroutine. The simplest fit is to alias the imports: ErrorReporter as Logger and AudioErrorLog as ErrorMessage. That keeps the call sites readable, and the constructor arguments (e, sceneId, 15) stay the same. The invoke signature becomes ScopeReceiver. Because the query is no longer typed by its argument, I need to give SceneRow explicitly to queryProviderOrNull, which means importing app.data.SceneRow.

The code 15 must stay distinct. The playback code uses 12, 13 and 14 with AudioErrorLog, and any overlap would make reports ambiguous. A test should check that a throwing DAO produces exactly one report carrying sceneId and code 15, followed by one raise with a Failure wrapping the exception. It should also check that the normal path still returns Success(EmptyResult).